The catalog list module no longer builds against the current shared APIs. The catalog view model factory and the base catalog view model need to compile again, and catalog screens should still get their view models from the factory in the usual way.

`CatalogVMFactory` overrides the `CreationExtras` variant of `create` and sends it through `ViewModelCreationHelper` from a package named `unnamed`. That name is unclear, and the dependency probably does not resolve in this build. The override adds nothing the factory needs, because the interface's default extras overload normally falls back to `create(modelClass)`. So I am dropping the override together with the `CreationExtras` and helper imports rather than writing a replacement helper. After that, every request goes through the factory's existing single-argument `create`. I still need to check that no caller depends on extras reaching the view model.

Other code in the module needs the same kind of alignment. `ViewController` interfaces now take a type parameter. `BaseCatalogStateController` takes its arguments under new names: `requestFactory`, `subscribeDataRefreshEvents`, `mFilter`, `itemsPage` and `allItemsOnlyAtZero`. `isDeviceCompatible` is now a function call. `getCatalogListFilterModel` takes `filterType`, and the sort it returns can be null. A test should obtain `CatalogViewModel` through `ViewModelProvider` using this factory and assert that an instance comes back.